ThreadDetailDeltaProcessor's Rx code is nearly unreadable because it goes through short, meaningless names. The disposable container is typed as wr1, the chains call .u, .S, .Z and .C, the fallback is hj1.h(), and subscriptions are registered through f33.a. Nobody can tell from reading fetchBodyIfAbsent or fetchOtherFlowBodies what they subscribe to or where the disposable ends up. The code should say what it means with the standard RxJava names, matching the cleanup already happening elsewhere, so that it can be reviewed and maintained. Behaviour must not change.

Today fetchBodyIfAbsent calls messageService.checkMessageExists and passes the result to .u with a lambda. When the message is absent, the lambda returns prefetchMessageBodies(listOf(message)); otherwise it returns hj1.h(). It then calls .C with an empty success handler and a debug log on error, and hands the result to f33.a with compositeDisposable. fetchOtherFlowBodies observes the message, keeps drafts whose flowId differs (.S), maps each one to downloadMessageBody (.Z), subscribes with .C, and registers the result the same way. From these shapes, .u and .Z map a value to a Completable, .S is filter, .C is the two-callback subscribe, and hj1.h() is an empty completion. f33.a adds a disposable to the wr1 container, which is probably CompositeDisposable.

I plan to use the names that neighbouring classes already use. That means flatMapCompletable, filter, subscribe and Completable.complete(), with it.addTo(compositeDisposable) from rxkotlin and the constructor parameter typed as CompositeDisposable. TrackedReceiptDeltaProcessor, TrackingInfoService, StorageBannerHelper and the view models are moving to these same types, so each class should make the same choice. An alternative is to keep the odd helpers and add comments, but that leaves the call sites unreadable. Another is a local extension wrapper, but that only adds one more name to learn. This also changes the constructor's type, so whatever builds ThreadDetailDeltaProcessor must now pass a CompositeDisposable. The wiring probably needs a look.

Edge cases: flatMapCompletable must keep its Completable result, because the empty success lambda and the error logger depend on subscribe taking two callbacks. The exists check has to return complete rather than skipping the subscribe. A test should pin down three things. First, prefetchMessageBodies runs only when the message is absent. Second, downloadMessageBody runs only for drafts with a different flowId. Third, both subscriptions are added to the injected compositeDisposable, so disposing it cancels them.